When creating a trip fails, the app just hides the progress dialog. The driver gets no message saying what went wrong, and nothing is logged for debugging. The failure should show the driver a readable error and leave a log entry.

Right now the onError callback of the trip creation subscription in CreateTripPresenter only calls view.showProgressDialog(false). The spinner goes away and the screen sits there, so the driver can't tell a failed request from nothing having happened. The Throwable is thrown away too, which leaves nothing to debug with. I'll log it with Timber.e, adding a short message that marks it as a trip creation failure. Timber is probably already imported here, since nothing new is needed for it. I still need to check that.

To show the error, I could add a new method to the view contract. Instead I'll post a ShowSnackbarEvent on EventBus with the text from ErrorUtils.getErrorDescription(e). That probably matches how other screens report errors, and it keeps CreateTripContract unchanged. I should confirm that something registered subscribes to ShowSnackbarEvent while this screen is visible, and that getErrorDescription copes with non-HTTP throwables. A test should check that onError hides the progress dialog and posts exactly one ShowSnackbarEvent carrying the described error.